In GroupActivity, the private helper that both showGroups and showFilteredGroups delegate to is called showGroups2. The name says nothing about what sets it apart from showGroups, so readers have to open it to learn that it handles the empty case. Give it a name that describes that behavior, with no change to behavior.

The helper marks the progress bar view as loaded. It then fills the adapter only when the list is non-null and has at least one entry. Its doc comment says a null or empty list shows the placeholder and leaves the adapter's previous data untouched. That detail matters to callers, but the name showGroups2 hides it. The "2" suffix also suggests a second version of showGroups rather than the shared implementation behind both public contract methods. I'm renaming it to showGroupsOrEmpty so the empty-state branch is visible at the call site.

I could instead merge the logic into showGroups and have showFilteredGroups call that. That would tie the filtered path to a public contract method, though, and a private helper keeps the two entry points symmetric. The method is private, so the only callers to update are showGroups and showFilteredGroups in this class. No existing test should need changes. If tests exist, they should confirm that an empty or null list still shows the placeholder and leaves the old adapter data in place.